Several local variable names in the SDK's main class no longer describe what they hold, which makes the class harder to read and review. The analytics manager lookup is called `instance`, the remotely controlled vars adapter is still called `multiplexedVarsAdapter`, the push-manager executor is called `randomTagExecutor`, the game version string is `result`, the content container is `v`, and the sync id goes through a redundant temporary. I want these locals renamed to match their purpose, and the redundant step dropped, with no change in runtime behaviour.

This is a readability pass, not a behaviour change. Each local keeps its type, its value and the order in which it is used. I am only fixing names that mislead or say nothing, plus one redundant temporary. The guiding rule is that a reader should know what a variable holds without going back to its initialiser.

In `getPackageStateChangedObserver`, the injector lookup for `IAnalyticsManager` is stored in a local named `instance`. The name says nothing about what it is, so `analyticsManager`, matching the sibling `appManager`, is the obvious choice. Any reference to it inside the anonymous `IObserver` has to be renamed along with it. It may also be unused there. If it is, the rename does no harm, but it still needs a look. In the sync adapter registration block guarded by `settings.remotelyControlledVarsEnabled`, the adapter is a `RemotelyControlledVarsSyncAdapter`, yet the local is `multiplexedVarsAdapter`. That name points at a different concept, so I rename it to `remotelyControlledVarsAdapter`. The three calls that follow, `setDownloadUri`, `setGameId` and `registerSyncAdapter` with `SyncAdapterCategory.Catalog`, stay as they are.

The remaining renames are smaller. The child view taken from `android.R.id.content`, after the `dalrodex_game_layout_container` layout is set, is the container that `contentViewLayout` is added into, so `container` replaces `v`. The string built with `usFormat("%d.%d.%d", ...)` is the game version stored under `QUERY_PARAMS_KEY_GAME_VERSION`, so `gameVersion` replaces `result`. The single-thread executor created when both `pushwooshAppId` and `gcmSenderId` are non-null runs the push-manager setup, and nothing about it is random or tag-related. `pushManagerInitExecutor` says what it does. Both its `execute` call and its `shutdown` call must use the new name.

In the sync routine, a non-final `syncId` is computed from `new Random(System.currentTimeMillis()).nextInt()` and then copied straight into `final int userDataSyncId`. The copy exists only so the anonymous `SyncListener` can capture a final value. Assigning the random value directly to `userDataSyncId` removes the extra name and keeps the capture valid. The seed and the generator stay the same. I also need to check that `syncId` is not read anywhere else in that method. If it were, inlining it would break compilation.

I considered broader cleanups that the code invites, such as mixed tab and space indentation, the `mPackageStateChangedObserver` lazy initialisation, and the per-call `Random` instance. I am leaving them alone. Mixing them in would turn a safe rename into something reviewers have to reason about, so each belongs in its own change. No other file needs to change, because every renamed identifier is method-local.

Since behaviour is meant to be identical, the main guarantee comes from compilation: every old name must be gone and every new one resolved. If there are tests, they should confirm a few things. The game version query parameter is still formatted as three dot-separated integers. The remotely controlled vars adapter is still registered only when the setting is enabled, with the configured download URI and game id. The sync listener still receives the same id that was generated for that sync.